The product image path is built by joining two string pieces, which leaves a doubled slash before "data" in the product details screen, the cart list and the category/item list. The path should be written once, cleanly and the same way everywhere, so it is easy to read and check.

In ProductDetailsActivity the image file is built from external storage plus "/Android/data/com.qualatra.shopassist.main/" joined to "/data/", then the PartnerItemID and ".jpg". The result reads "main//data/". java.io.File probably collapses the repeated separator, so the same file likely resolves either way. The real cost is that the path reads as a mistake. The cart and category adapters copy the same construction, so all three need the same fix.

Three places build this path, which suggests a shared helper or constant. I keep the change small instead and write one literal, ".../com.qualatra.shopassist.main/data/", in each place. Behaviour stays as it is. A missing file still leaves the ImageView with its layout default, and a missing or null PartnerItemID is handled no differently than now. The same cleanup pass drops redundant double casts and two imports in the other files. Other places that build this path still need a look. A test should check that a given PartnerItemID resolves to external storage + "/Android/data/com.qualatra.shopassist.main/data/<id>.jpg", and that an existing file still loads into imgProduct.